The tongue diagnosis intro screen still builds its web page bridge from the old JsBridge class. The shared bridge is now WebJsBridge. The screen should use it and keep working: ad tracking callbacks should still fire, and the page's JavaScript calls should still reach the app.

Today TongueDiagnosisIntroActivity imports com.misadex.JsBridge. It builds one with the activity, an empty string and an anonymous AdEventListener whose onTrack receives event ids. The bridge class now lives as com.misadex.WebJsBridge, probably alongside other media and album work. The simplest move is to rename the import and the local type and keep the same constructor arguments and listener. I am not wrapping the old class or adding an adapter. I still need to confirm that WebJsBridge accepts the same three-argument constructor. I also need to check that it still takes AdEventListener with onTrack, and that it is registered on the WebView the same way.

Other screens that build the old bridge probably need the same edit. I should search the project for remaining JsBridge references. A test should confirm that the intro activity starts, that its WebView has the bridge attached, and that onTrack still receives event ids.